Several fragments use view-binding classes whose names don't match their layouts. The comment screen, for example, uses CommentSectionBinding, while its binder and delegated-property signature point at the comment fragment layout's binding. Each fragment's binding type should be named after its own fragment layout, so readers can tell which layout backs which screen.

Right now CommentFragment.getBinding() casts the value of bindingProperty to CommentSectionBinding. The binder, CommentBinder, already records its bind signature as returning FragmentCommentLayoutBinding, so the class name and the layout it binds disagree. The same mismatch shows up in other fragments. Shop packages uses CommentListBinding, friends uses FeedAdBinding, resource uses AdWebViewBinding, my shop uses ChatFabBinding, user filter uses ListBinding and inbox uses FeedAdGroupBinding. Those names suggest unrelated views.

I'll rename CommentSectionBinding to FragmentCommentLayoutBinding rather than add a wrapper or alias, because the binder's signature already names that type. In this file only the import and the getBinding() return type and cast change. Its constructor parameter order has to stay as it is, since its doc comment warns that same-typed views such as the two RecyclerViews would silently swap. CommentBinder and every other reference to the old name need updating, and other callers probably exist that still need a look. A test should inflate the comment layout through CommentBinder and check that getBinding() returns the renamed type without a ClassCastException.